The Roboto typeface fields on GuiUtils have been renamed to drop the "Typeface" suffix, for example from robotoRegularTypeface to robotoRegular. The horizontal bar chart composite layout still refers to the old names, so it no longer compiles against the updated GuiUtils. It needs to use the current field names. The styling must not change: the title, sold, profit, profit percentage, highest profit, XIRR, XIRR period and highest XIRR values stay regular weight, and the profit and XIRR labels plus the buy, sell and dividend value and label views stay light weight.

In its constructor, the layout looks up its child text views and the HorizontalBarChart by id. In a separate block it then calls GuiUtils.setTypefaceRecursive on each view, passing either GuiUtils.robotoRegularTypeface or GuiUtils.robotoLightTypeface. The title and sold views, the profit and XIRR values, the profit percentage, the XIRR period and the two "highest" views get the regular face. The profit and XIRR labels and all six buy, sell and dividend views get the light face.

The need comes from a rename in GuiUtils. Its typeface fields are now robotoRegular, robotoLight and robotoMedium. Other callers are moving to the same names, for example BuyPortfolioAdapter now passes GuiUtils.robotoMedium and similar. While this file still references the old names, the build breaks. Nothing about the intended behaviour changes. The only issue is that the identifiers are stale.

I will update each reference to the new name and leave the pairing of views to weights exactly as it is. A different approach would be to add compatibility aliases with the old names back in GuiUtils, but that would split the codebase between two names for the same font, and other files are already being moved to the new ones. A second option is to group these calls into a helper. That would reshape code that has nothing to do with the rename, so I am not doing it. The block of calls keeps its current order and structure, and the setTypefaceRecursive signature appears unchanged, since the same two-argument call form is still used elsewhere.

The main risk is accidentally swapping a weight while editing, for example giving xirrLabelTextView the regular face or buyValueTextView the regular face. I will check each line so that "Light" stays light and "Regular" stays regular. I should also search the project for any other lingering uses of robotoRegularTypeface, robotoLightTypeface or robotoMediumTypeface. Other files in this module are probably affected too. BarChartCompositeView, for instance, is also moving from dpToPixel to dpToPxExact, and those files need the same treatment before the module compiles.

A test here would mostly be the compile step. Beyond that, a simple instrumentation or Robolectric check could inflate the layout and assert that titleTextView and profitTextView carry the same Typeface instance as GuiUtils.robotoRegular, and that profitLabelTextView and dividendLabelTextView carry GuiUtils.robotoLight. That would pin the weight mapping so a future rename cannot silently change it.